The local bookshelf screen no longer builds against the rest of the app. The settings record it reads, the shelf data manager, the menu configuration class and the helper listeners, handlers and launcher it depends on have all moved or been renamed, and the shelf still refers to the old names. The shelf needs to compile again and keep working exactly as now: status lookup, selection, deletion, sorting and filtering, padding, and opening books. The helper classes also need access to the animation and deletion steps, and to the progress dialog shown during a deletion.

Right now the shelf reads the record type through names like bookId, chapterId, downloadStatus, selected, contentId, fileType, filePath, downloadId and visible. It calls getRecords, loadRecords, getRecordsBySort, removeRecord and deleteBook on the data manager, and it imports MenuConfig from the txcf package. It also builds its helpers from classes such as BookItemOperator, CancelSelectClickListener, GridItemClickListener, RefreshReceiver, ShelfPullListener and ShelfHandler. Those names are what break the build. The other classes now expose different ones. MenuConfig lives in myspace, which several sibling screens already import. The data manager offers removeBook, deleteBookmark, getRecentBooks, syncRecentProgress and searchByType. The record fields appear under new names.

The record fields need the most care, because the new names do not describe what they hold. userAgent holds the book's content id, packageName the chapter, screenDensity the download state, debugMode the selection flag, appVersion the content id compared with RECENT_READ_FLAG, brand the file type, fontName the file path, theme the download id, and autoUpdate visibility. Why they carry these names is unclear to me, so I will not guess at it. I will rewrite the javadoc on getItemStatus to name each field next to its meaning, so a later reader can map screenDensity back to "download state" without tracing it. Every use maps one to one, and no condition changes.

One option would be to keep the old names through wrapper accessors. The rest of the code has already moved to the new names, though, and adding adapters here would give this one class a second vocabulary. So I am renaming in place. The helper classes change the same way: LocalBookLauncher replaces BookItemOperator for mItemOperator. For the click listeners, receiver, pull listener and handler I switch to the classes that now exist, such as ShelfSelectAllClickListener, BookItemClickListener, OpenMemberZoneAction, ShelfRefreshReceiver, ShelfCallbackAdapter and LoadCompleteHandler. Each is constructed with the shelf, as before.

Some of these helpers now live outside the class. A confirm listener, for example, calls deleteSelectedBooks with the check box state. So deleteSelectedBooks and startBookAnimation can no longer be private. I will make them package-private and final, which is the narrowest access that still works inside the package. The deletion progress dialog also has to be reachable by LoadCompleteHandler, which closes it. I will add a package-visible AllImportDialog field, documented as living from the start of a deletion until that handler closes it.

Behaviour must stay put. getItemStatus still breaks at the first entry with a null id, or when the given id is null. It still ignores case and still returns the last match, or 0. Filter case 1 still falls through, so the shelf records come before mRecords. Slot 0 stays a placeholder, and loops start at index 1. Padding still rounds up to a multiple of 3 and to at least MIN_GRID_ITEMS with invisible entries. Downloading all still turns states 0 and 2 into 1 and skips recent-read entries and entries with no id. In deletion, recent-read books go through removeBook. Supported local files go through deleteBookmark, honouring deleteFile. Anything else cancels the download notification only when NotificationHelper.currentContentId matches, sends CM_DOWNLOAD_DELETE with the download id, removes the download, and calls deleteBookmark with false. Other callers that may still use the old names need a separate look.

Tests should pin down a few things. getItemStatus should return the last matching state, return 0 when nothing matches, and stop at a null id. A selection with a recent-read book, a local file and an online book should reach the three separate deletion paths with the right deleteFile flags. The notification should be cancelled only for the current download. With filter case 1, the shelf records should come before the sorted records.